The profile screens' Hilt base classes are hard to read and maintain. The fragment base and the three activity bases refer to their component managers and helper calls by unclear names such as OooOO0_2, OooO00o_2, OooO0O0 and OooO0OO. They also use a binary-style FragmentContextWrapper name and implement a vaguely named Provider interface. The toast calls in the hitting handlers are just as unclear. I want these classes and handlers to use the real, descriptive Hilt and utility APIs, with the same injection, context-wrapping, re-attach checking and toast behaviour as today, so the code can be reviewed and changed with confidence.

Today Hilt_ProfileFragment builds its component manager lazily in get(). It uses a double-checked lock on componentLock and a volatile field typed as OooOO0_2, then returns whatever OooO0O0() yields. initContextWrapper builds a ViewComponentManager$FragmentContextWrapper directly from super.getContext() and records isHiltContext through FragmentContextFix. onGetLayoutInflater wraps every inflater in a fresh wrapper of the same type. onAttach asserts through Preconditions.checkState that a fragment is not re-attached to another activity, comparing OooOO0_2.OooO0OO(contextWrapper) against the activity. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so the lifecycle checks cannot be trusted at a glance.

I am mapping each unclear name onto the Hilt API it corresponds to. OooOO0_2 becomes FragmentComponentManager, OooO0O0 becomes generatedComponent, and OooO0OO becomes findActivity. The activity bases' OooO00o_2 becomes ActivityComponentManager. The wrapper becomes the nested ViewComponentManager.FragmentContextWrapper. Preconditions comes from dagger.hilt.internal rather than the checks package. The Provider interface gets the clearer name ComponentSource, so it no longer reads like a javax or Dagger Provider. The double-checked locking, the volatile field and the order of operations in onAttach all stay as they are. The re-attach check must still run before initContextWrapper, because it compares against the wrapper from the earlier attach.

For building wrappers, I could keep calling the FragmentContextWrapper constructor, but I am routing through FragmentComponentManager.createContextWrapper instead. That is the entry point Hilt intends for this, and it keeps construction details inside the manager. It returns a plain ContextWrapper, so initContextWrapper needs a cast to store it in the typed field. I still need to confirm that the factory always returns a FragmentContextWrapper, or the cast fails at attach time. onGetLayoutInflater can pass the result straight to LayoutInflater.from with no cast. It should still create a new wrapper on every call, as it does now.

Other code has to move with this. The three activity bases (profile, edit profile and audio recording) get the same manager, method and interface renames. Every other implementer or caller of the old Provider interface needs a look. The hitting handlers call ToastUtils.OooO0O0 with resource ids and OooO0Oo with strings, and both are moving to showShort. That relies on ToastUtils having overloads for an int resource and for text, which I need to verify. I also need to check that the checkState overload in dagger.hilt.internal.Preconditions handles the existing message, which has no format placeholders, the same way the old one did.

Tests should pin down that get() returns the same component instance on repeated calls. Attaching the fragment to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should not. getContext and the inflater's context should be a FragmentContextWrapper tied to this fragment. For the handlers, each result code should still show the same toast: resource-id toasts for 20004, 20006 and the default branch, and text toasts for 20009 and 20010.